The Tegiac boss still depends on the game framework's own map-object, colour, vector, fixture and batch types, and on the old health API. The rest of the enemy code is moving to the project's own types, so this boss no longer fits with the shared enemy base and the level loader. It should take the project's actor configuration object when it is built. It should read and change health through the current health interface. Its "+1000" death popup should use the project's score colour. Hit, damage and death behaviour must stay exactly as it is now.

BossTegiac is built from a LevelManager, a Vector2 and a libGDX MapObject and passes all three to Enemy. When it takes a hit it plays "Hit_1", stops the body, and calls getHealth().damage(-amt). The fixed 50-point hit path calls damage(-50) after any collateral action has run. Both paths then check getHealth().getCurrent() <= 0 to turn off attacking, moving and hittability. On death it spawns a "+1000" effect in Color.WHITE at the body's world centre, sets game stage 1000, and spawns coins at the top centre of the sprite. The sibling bosses and enemies (BossAlien, AlienEnemy, BomberEnemy) are moving to ActorConfig and project-level Vector2, FixtureDef and Color. That probably means Enemy's constructor expects ActorConfig now, so this class stops compiling until it follows.

I swap the imports to the project's config, graphics, math, physics and render types and change the constructor parameter to ActorConfig. I could keep MapObject and convert it at the call site, but that would leave this one boss on the old path while Enemy's signature moves. The health calls become change(-amt), change(-50) and current(). These keep the same negative argument, so the sign of each change, and so the boss's health, is probably unchanged. The exact semantics of change still deserve a quick look. The popup uses Color.SCORE instead of WHITE so score text is styled the same way across enemies. I leave the <= 0 threshold, the order of collateral before damage, and the coin spawn geometry alone.

Whatever builds BossTegiac from level data probably has to pass an ActorConfig now, and I still need to check that. A test should check three things. A hit of amt lowers current health by amt. Reaching zero or below disables attacking, moving and hittability. Death produces a "+1000" effect in the score colour and sets game stage 1000.